Several view models check HTTP failure codes against bare numbers, such as 400 in RegisterViewModel's OTP failure handler. We want these status checks expressed through the app's shared named status values, so the meaning is readable and consistent across screens. No change in behaviour should follow.

RegisterViewModel's OTP generation failure handler clears progress, then compares response.getStatusCode() to the literal 400. On a match it sets mobileNoError to the lang_mobile_exists string and raises mobileNoErrorAlert. Otherwise it takes the else branch. The same kind of literal shows up in the KYC OTP flow, which also checks 400, and in the PAN and customer identification uploads, which check 409. I'm replacing the literal here with the bad-request value from com.cynolin.uao.Constants, the same one the KYC OTP view model uses, and adding that import. I'm not introducing a per-class constant. A project-wide holder keeps one definition per code and is what the other view models are moving to.

The value has to stay 400, or the mobile-exists path silently stops firing. I should confirm the constant's value in Constants before relying on it. A test should fake a 400 failure and check that mobileNoError and mobileNoErrorAlert are set. It should also check that another status code still goes to the else branch.